When a photo upload fails, the app can still report an earlier server reply as if the upload had succeeded. A failure should show as an error instead. Separately, the watermarking step returns the unmarked bitmap, so uploaded photos lack the watermark.

In NnPhotoUploadActivity, the upload call assigns response only when envelope.getResponse() succeeds. The catch block logs the exception and nothing more. response keeps whatever value it had from an earlier attempt, so onPostExecute can treat a stale reply as the result of this one. Clearing response to null in the catch makes a failed call look like a failure. That means onPostExecute's handling of a null response probably needs a look, so that it shows the server error and does not throw. I prefer clearing over adding a separate error flag because the same fix goes into AckActivity, DashboardActivity, MainActivity and PhotoUploadActivity, and MainActivity also clears its parsed list. The comment on the call should describe the new behaviour.

The watermark method builds the result on canvas, draws the watermark onto it, and then returns bmp_ph. It should return watermarked. A test should check that the returned bitmap is the watermarked one, and that a failed call leaves response null.